The base class for option parameters is named PaymentDetailsBase2. The name says nothing about its role, and it reads like a stray duplicate of PaymentDetailsBase. Its Javadoc also refers to an unclear value where it means an empty map. Give the class a descriptive name, fix the docs, and update the places that use it, such as LinkInlineSignupConfirmationOption's optionsParams field.

Today LinkInlineSignupConfirmationOption holds optionsParams typed as PaymentDetailsBase2. That abstract class implements PaymentDetailsSource and Parcelable. It builds its extra parameters from getParamsList entries and nests any non-empty output under billingDetails.code as a single pair. The "2" suffix hides the fact that this type carries the options params, as distinct from the extraParams field of type PaymentDetailsBase. I'm renaming the class and its constructor to OptionsParamsBase and moving the file to match. Matching the field name makes the intent obvious. A new wrapper type or a typealias would only add indirection. While I'm in there, I'll rewrite the comments that name an unclear value so they say plainly that an empty map is returned or merged.

This is a pure rename and should not change behaviour. Because the option is @Parcelize, I need to make sure parceling does not depend on the class name. Subclasses extend the concrete subtypes, so their parcel data is probably unaffected, but I still need to check that. Every import and every subclass of the old name across the project still needs updating. A test should round-trip a LinkInlineSignupConfirmationOption through a Parcel with a non-null optionsParams and compare the result for equality.